The history item views use meaningless local names like name1/name2 and text through text5 for the TextViews they fill. This makes it hard to tell which view shows the from station, to station, times or date. The names should say what each view displays, so the binding code reads clearly and mistakes are easier to spot.

In StationTableRequestHistoryItemView.bindViews, the two TextViews found by R.id.text_history_item_from and R.id.text_history_item_to sit in locals called name1 and name2. A departure board puts the station name into the first and hides the second, and an arrival board does the reverse, all through ViewUtils.setTextOrHide. With numbered names I have to look back at the findViewById calls to check that the departure case really goes to the "from" field. ConnectionHistoryItemView has the same problem with text through text5, so I am fixing both together for consistency.

This is a pure rename. I am naming each local after what it displays, so here they become fromView and toView, and in the connection view fromTimeView, fromView, toTimeView, toView and dateView. I considered keeping a shared helper or fields, but plain locals match the existing style. No behaviour changes. The isDeparture conditions, the group visibility handling and the hiding of null text stay exactly as they are, so the existing binding tests should pass unchanged. Any test only needs to confirm that the departure and arrival cases still fill the correct field.